The topic list in the RzShangquan fragment misbehaves in several ways. Loading more items does not refresh the list, so new pages never show up. A failed request leaves the footer stuck and the page counter advanced. Recycled rows can also show a stale play icon, or a leftover image frame and grid when a topic has no picture list. The list should page reliably and render each row correctly.

In the success path of the request, the adapter is notified only when isRefresh is true. A load-more appends data but never calls notifyDataSetChanged, so the appended items stay invisible. I'll notify unconditionally, since refresh and append both change the backing list. onErrorResponse is empty today. I'm assuming pageNo is incremented before a load-more request, so a failure skips that page on the next try. I'll decrement RzShangquanFragment.this.pageNo when the failed request was not a refresh. I'll also set the footer back to LoadingFooter.State.Normal so the user can retry. How pageNo is bumped in the load-more trigger still needs a check, to make sure the decrement undoes it exactly.

In the adapter's non-video branch, imgPlay is never touched, so a holder that last showed a video keeps its play icon. I'll hide it at the start of that branch. The picture check `null != picLists && size == 0` lets a null list fall through every branch, which keeps the old frame and grid visibility. I'll change it to `null == picLists || size == 0` so null and empty both hide the frame and grid. The existing `picLists != null` guards in later branches stay correct. Tests should cover three cases: a load-more success that shows the new rows, a load-more failure that restores pageNo and the footer, and a video row recycled into a topic with a null picture list that shows no play icon, frame or grid.